Opening the map scan screen crashes when the memory cache holds no bounds builder. This can happen when the screen is reopened after the cached entries were already read and cleared, or when the caller never stored one. The screen should open normally even then. The location button should still fit the map to the bounds when they exist, and otherwise quietly do nothing.

In MapScanUI, creation reads three entries from the MemoryCache: "machineGroup", "siteList" and "boundsBuilder", and removes each after reading. The first two are cast to nullable types. "boundsBuilder" is cast with a plain `as LatLngBounds.Builder`, so a missing entry throws at the cast and creation fails. Because the entries are deliberately removed once read, a second opening without a fresh handoff will find nothing there. Whether every caller always stores a builder still needs a look.

I'll make the cast nullable to match the other two reads. The builder's only use here is the mLocationTv click listener, which passes it to onLocationClick. I'll guard the call there so a missing builder leaves the click a no-op. Changing onLocationClick to take a nullable parameter would also work, but a guard at the single call site keeps that function's contract unchanged. The comment on the listener should say the bounds are used only when present. A test should open the screen with no "boundsBuilder" in the cache and check that creation succeeds and that tapping the location button doesn't crash. It should also check that with a builder present, the tap still calls onLocationClick with it.